After a successful registration, the app asks the server for the new user's profile. If that request fails, the registration screen just sits there: no toast, no navigation. The user is stuck on a screen for an account that already exists. A failed profile fetch should still close registration and open the main tabs with the "注册成功" message.

In RegisterActivity, the RequestCallBack for the profile request that follows registration has an empty onFailure. When that request errors, nothing happens. The user stays on the register screen even though the account was created, and there is no log. The success path already launches MainActivity, shows "注册成功" and finishes. The failure path should do the same, plus log the HttpException with LogUtils.e so the failure is still visible. Surfacing an error instead would be wrong, because the registration itself went through. Retrying is out of scope.

For the test, I make the server's get_user_info action throw, which the fake probably answers as HTTP 500. Then I run the existing register helper, which should still find the user kept and the tabs open, and I assert the latest toast is "注册成功". The test must restore get_user_info to GolfServer.Call::needUser in a finally block so other tests are not affected.